The video list task doesn't compile cleanly. It imports the nested sort type through a `ListModel$Sort` form that Java source can't reference, and its result type is an unclear single-letter class. It should use the properly nested sort type and the descriptively named page result type the provider now returns, so the code builds and reads clearly.

GetVideoListTask imports `ListModel$Sort` and constructs one with false, "file", "ascending". It is typed as `BaseTask<jsonrpc.api.a.b>`. The `$` form names the nested class by its binary name, which source code can't use. The right spelling is `ListModel.Sort` via an import of `ListModel` itself. The related tasks, SearchFilterTask and MovieListTask, are moving the same way. On the result side, MediaProvider's getPrivateVideos now returns `jsonrpc.api.result.PageResult` instead of `jsonrpc.api.a.b`. So this task's type parameter has to follow, or the assignment to callback.value stops type-checking.

The sort arguments and the start/end range stay exactly as they are, so behaviour shouldn't shift. One thing still needs a look: this task calls `getRemoteApi().getVideoList`, while the interface now declares getPrivateVideos. I probably need to confirm that getVideoList's return type is also PageResult. A compile of the manager package plus a check that the sort is still file/ascending would pin this down.